Degrees/minutes coordinates only parse when whitespace or a comma sits right after the hemisphere sign. Common forms such as "N40 26.767 W79 58.933" or an unsigned "40 26.767, -79 58.933" are rejected, even though the matching decimal forms are accepted. UTM input written with a lowercase latitude band letter (for example "17t …") also probably fails or converts wrongly. Users paste coordinates in these everyday shapes and expect them to parse. Degrees/minutes should parse whether or not there is a gap after the sign, and UTM bands should be accepted in either case.

The `dm` pattern puts the group `(\s*,\s*|\s+)` right after each sign group. That group always needs at least one whitespace character or a comma. `matches()` has to cover the whole string, so when the sign is empty at the start of the input there is nothing to satisfy it. It also fails when a letter or minus sign is attached directly to the degrees, as in "N40" or "-79". That is why the usual compact forms fall through. The `decimal` pattern already uses `\s*` between sign and number, so the two paths disagree today.

The fix is to make that separator optional with `\s*,?\s*`. It still allows whitespace or a comma after the sign, but no longer requires either. The separators between degrees and minutes, and between the two halves, stay mandatory. That matters because with `[0-9]{1,3}` on each side, dropping them would make runs of digits ambiguous. The group count does not change, so the indices used in the `m2` branch (1, 3, 6 and 10, 12, 15) stay valid. The comment there does need updating, since it currently says every part, sign included, is followed by a separator.

I also need to check that the looser pattern does not steal input meant for another form. A decimal pair has no minutes component, so it cannot satisfy `dm`'s four numeric groups. The `m2` check is also an else-if, so earlier matches still win.

For UTM, the band letter goes to `fromUtm` exactly as typed. Upper-casing it with `Character.toUpperCase` before the call is the narrowest fix and leaves `fromUtm` untouched. Whether `fromUtm` itself rejects lowercase bands still needs a look, but normalising at the parse site covers this case either way.

Tests should pin down that these parse to the expected latitude and longitude:
- "N40 26.767 W79 58.933"
- "40 26.767 -79 58.933"
- the comma form "40 26.767, -79 58.933"
- a longitude-first E/W variant

They should also confirm that forms with a space after the sign still parse, and that a lowercase UTM band gives the same result as its uppercase equivalent.